In the species count list, a row view that gets recycled for another observation keeps counting for the observation it first showed. Tapping its quantity buttons changes the wrong species' count. Tapping a row's quantity buttons should always update the observation that row currently displays.

In getView of SpeciesWithNumberAdapter, the quantity TextView tagged "listitem_specie_quantity_"+nameSpecies gets its text set. The quantity controls beside it keep whatever click and focus listeners they were given when the view was first built. When the list passes a convertView for a different position, those listeners still carry the old position and species name. So a click increments the previous observation. The fix is to reattach the listeners on every getView call, inside the per-name loop right after the quantity text is set. I reach the controls through the quantity TextView's parent LinearLayout. Child 0 gets QuantityClickListener and QuantityFocusListener with argument 0, and child 2 gets the same pair with argument 1, all built from the current position and nameSpecies. This relies on the layout order: child 0 and child 2 being the two controls around the quantity at index 1. That needs a check against the row layout.

Rebinding on every call avoids any stale-state check and works the same whether the view is new or recycled. The test should build a row for one species, hand that view back as convertView for "blue", and click child 0. Blue should then read 1 and the other observation should stay at 3.